The search screen no longer lines up with the shared pull-to-refresh list base class it extends. It still refers to the context, the single-list adapter, the page-size setting, the default loading view's image and message, and the list-fill helper by names that the base class probably no longer provides. Sibling screens such as the official-post, topic-detail and broker-post pages are being moved to the base class's names at the same time. The search screen should build again and behave as before. That covers both "view more" mode for a single category and the main page with its four result sections.

The search activity subclasses ActivityAbsIPullToReView and uses several members that it expects the base class to supply. It logs the A_CLUB_SS event with mContext. In "view more" mode it builds one adapter into listAdapter, choosing a BrokerSearchAdapter for types 3 and 4, a PostSearchAdapter for 1, or a TopicSearchAdapter for 2. It attaches that adapter to resultList and sets pageSize to ConfigMe.pageSizeLarge. On an error code it resets loadingLayout with defaultMode and defaultMessage. When results arrive it checks the adapter's kind, sets the keyword, and hands the list to handleListData.

The sibling screens being updated alongside this one now use context, adapter, pageNum, page, defaultImg, defaultMsg, pullToRefreshListView, setHaveFoot and listViewNotifyDataSetChanged. From that I take these to be the names the base class really exposes, so this file probably does not compile against it as it stands. Nothing about the screen's logic is wrong. The mismatch is purely in which inherited members it addresses.

I considered two other fixes: adding local fields under the old names, or keeping aliases in the base class. I'm rejecting both. A private listAdapter would shadow the inherited adapter, and the base class's paging and list-update code would never see it, so loading more pages would quietly break. Aliases would leave two names for each concept across every subclass. The straightforward move is to rename each use in this file to the base class's member. Then the adapter the base class fills is the same one attached to resultList, and the page size it pages with is the one set here.

One name is unclear to me. The page size goes into a member called pageNum, while the page counter is apparently page. I'll follow that convention as the siblings do and not rename it here. The main-page adapters (brokerAdapter, companyAdapter, postAdapter, topicAdapter) and historyAdapter are the activity's own fields, so only their context argument changes. In the code-2 branch and the non-zero kkHttpResult branch, the default view should still be shown, now through defaultImg and defaultMsg. The toast for code 2 stays as it is. The instanceof guards in the result switch must keep testing the inherited adapter. If type is outside 1–4 in more mode, adapter is never assigned here, no case in the result switch matches, and the result is dropped, just as it was before.

The main change is replacing handleListData with listViewNotifyDataSetChanged. I'm assuming that method appends or replaces data according to the current page, the way handleListData did, and that it updates the pull-to-refresh state. That still needs a look at the base class before I rely on it. Other subclasses that use the old names will need the same treatment. The three sibling screens are being handled, but any remaining subclass should be checked too.

For testing, the first requirement is that the build succeeds. After that, I'd test more mode for each of types 1, 2, 3 and 4 and confirm the results land in resultList with the keyword highlighted. Loading a second page should append rows using the large page size. A response with code 2 should show the toast and the default loading view. Any other non-zero kkHttpResult code should show the default view and leave the existing list unchanged. On the main page, all four sections and the search history list should still fill as before.